The invite screen's empty-state, no-members and member-card composables load their images and strings through raw integer resource IDs instead of named resource references. These numbers mean nothing to a reader, they cannot be checked by the compiler, and they break silently whenever resource IDs are regenerated: a wrong image, a wrong text, or a crash at runtime. The screen should refer to each drawable and string by name, so it stays correct across builds and is readable and maintainable.

Today InviteEmptyState, NoMembersState and MemberCard pass bare integers such as 2131232762 and 2131952947 to painterResource and stringResource. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to a named resource in the source, so adding or removing any resource can shift them. When that happens the screen shows the wrong illustration or label, or throws a not-found exception, and the compiler says nothing. Named references through the generated R class, which is io.walkietalkie.R here, are resolved at build time and stay correct.

The fix is to import R and replace each literal with the matching name. The empty state uses R.drawable.invite_empty with invite_empty_title, invite_share_link and invite_back. The no-members state uses R.drawable.invite_no_members with invite_no_members_title and invite_no_members_text. The selected badge in MemberCard uses R.drawable.member_selected_badge. I could look up resource names at runtime with getIdentifier, but that is slower and just as unchecked, so the static R fields are the right choice. I still need to confirm that each of these names exists in the resources and that each one maps to the asset the old number pointed to. Otherwise I would swap one mismatch for another. The layout, colors, typography, callbacks and the badge offset stay as they are.

There are probably other raw IDs elsewhere in this file or in the project, and those are worth a separate sweep. For verification, the build itself catches missing names. A Compose UI test or screenshot test of both empty states and a selected member card should confirm the expected text and images, ideally in more than one locale.